The recipe tip section still converts its HTML text through the old app-level HtmlHelper utility, while other recipe layouts are moving to the shared presentation module for this. I want the tips to use that same shared HTML-trimming conversion, so that rendering lives in one place and behaves the same everywhere.

Right now the RecipeTip init block sets tipText.text to HtmlHelper.fromHtmlTrimmed(recipe.quickTips). The recipe itself is non-null here, as the comment notes, but quickTips can probably be null. The shared replacement is an extension on a string, so I call it with a safe call: a null quickTips leaves the text null, which a TextView shows as empty. I still need to check how the old helper treated null and make sure nothing visible changes. Description gets the same swap. Its null and empty checks already guard both branches, so it can call the extension directly.

I keep the import change to just swapping HtmlHelper for the extension. Other callers of HtmlHelper still need a look before the helper can go. A test should confirm that tips with markup render as trimmed styled text and that null quickTips gives an empty tip view without a crash.